MyView, when inflated from XML, drops its layout attributes, so padding and similar settings have no effect. Its background image-cycling thread also keeps running forever after the view leaves the window. The view should honour XML attributes and stop its worker once it is detached.

The two-argument constructor calls super(context) and discards attrs. Anything set in XML, such as paddingLeft, never reaches View. Passing attrs through to super fixes this. The constructor also starts myThread, which loops sleeping, probably via Thread.sleep. After each step it posts a message with the next image id to updateHandler. Nothing ever stops it. Every view that is created and then thrown away leaks a thread that keeps posting messages. Today its catch (Exception e) would swallow an interrupt and keep looping.

I'll override onDetachedFromWindow to interrupt myThread, with a null check. I'll also add a dedicated InterruptedException catch ahead of the generic one that returns, so the run loop actually exits. Interrupting on detach is simpler than adding a separate running flag. It also wakes the thread if it is blocked in sleep.

The test should inflate the view with paddingLeft set and check getPaddingLeft. After destroying the host activity, it should join the worker and assert it is no longer alive. The activity's image cycling still needs to work before teardown.